The Following feed crashes when the server returns an issues response without a resources list. It crashes on the first load, on scrolling before any load has finished, and when a later page comes back empty. The feed should show the no-feed state, or keep its current rows, instead of crashing.

Right now FollowingPresenterImpl assigns issues from response.body().getResources() and calls issues.size() straight away. If the body carries no resources list, that is a null dereference. The scroll handler also calls issues.size() against PAGE_BUFFER. Before the first response arrives, or after one that produced null, that call throws too. The next-page path calls issues.addAll(issuesToAdd) and crashes the same way when the page has no list.

I'll guard each use rather than swap null for an empty list at assignment. The checks stay local and match what FeedPresenterImpl gets for the same paths. A null first page should count as empty and call setNoFeed(). A null issues list should make scrolling return early. A null next page should skip the append and still call setFeed with the existing rows. Tests should pin down each of these: the first load with a null list, a scroll before any load, and a null second page leaving the earlier rows untouched.